Our coupon tests don't cover book tickets (type 3 coupons). A user who taps "use" on a book ticket in the coupon list goes to the ticket-use screen. There they should see only the books they can still pick, not ones already bought. They choose a book, confirm in the dialog, and the app should redeem the voucher for that exact book and bag order. Then it should show "兑换成功" and close the screen. Nothing guards this flow today, so a regression that drops or mixes up the chosen book would go unnoticed. I want a test that pins it down end to end.

The existing coupon tests drive the coupon list activity with a fake backend and check toasts. One example is the share-coupon case that expects "该优惠券不支持转赠". None of them follows a coupon into the screen where it is spent. A book ticket is the riskiest case. The redeem request has to carry the book the user tapped (its bookId and bagOrderId) together with the coupon's userCouponId. If any of those is wrong, the user gets a different book or the redemption fails on the server.

I plan to add a scenario starting from IntentHelper.showCouponListActivity, the same way the other tests start. The backend gets a single type 3 coupon with userCouponId 78 and showUseButton true. COUPON_BOOK_LIST for that id holds two books: one with bookId 501, bagOrderId 88 and allowUse true, and one marked bought. Tapping ll_use_coupon should start UseTicketActivity. I build that from the next started intent rather than constructing it directly, so the intent extras that carry the coupon id are exercised too. I also assert that the bought title is not visible, since offering an owned book would be wrong. Then I tap tv_btn on the first row.

The confirmation goes through a dialog fragment. Clicking its button directly is the most faithful check. After the tap I idle the main looper so the fragment transaction commits. Then I look it up by the tag "CommonDialogFragment", cast it to DialogFragment, and click R.id.ok on its dialog. I probably need to confirm that this tag is what the screen actually uses. Stubbing the dialog out would skip the real confirm path, so I don't want that.

Finally I wait for a request to USE_BOOK_VOUCHER and require exactly one, which catches double submission. I split its query on "&" and check that it contains bookId=501, bagOrderId=88 and userCouponId=78. I check membership rather than the exact string so parameter order doesn't matter. After that I wait for the screen to finish and check that the latest toast reads "兑换成功". This needs imports for Looper, DialogFragment and UseTicketActivity. No production code should need changing unless the test reveals a bug.